The mobile backup status screen can crash when no current device is selected. The status refresh assumes a device exists and dereferences it. Pending handler work can also still run after the presenter unregisters. The status refresh should quietly do nothing without a device, and nothing should fire after teardown.

Right now `updateStatus` returns early only when `view` or `devConfig` is null. After that it calls `XZBDeviceManager.getInstance().getCurrentDevice().getHardwareVersion()` directly, and the comment even says it assumes a device is set. If the device is cleared, for example after a disconnect or a switch, that call throws a null pointer exception. I'll fetch the `XLDevice` into a local, return when it's null, and then read `getHardwareVersion()` from it. Returning early matches how the method already treats a missing view or config, so I'll reword the comment to say so. That is simpler than showing a placeholder state.

Separately, `unregister()` only unregisters from the event bus. Anything already posted to `handler` can still call `updateStatus` on a torn-down presenter. Calling `handler.removeCallbacksAndMessages(null)` there clears those pending messages.

Tests should check that `updateStatus` with a null current device doesn't throw and doesn't touch the view. They should also check that nothing queued on the handler runs after unregister.